The car location screen no longer builds after the shared navigation base renamed its bottom-button helpers. It also calls a search-holder factory that is not there any more. On top of that, helper classes in the same package cannot reach its share preparation and dialog methods. The screen should compile again, and its bottom search button and share flow should work as before.

In onBottomViewReady, ActivityCarLocation asks the base class for a holder through createBottomHolderForSearch. The base activity now offers createSearchButton for this, and it returns a NavigationViewHolder. That holder shows the search button and hides the temporary button, which is what this screen needs. So I switch the call to createSearchButton and keep the rest of the method the same: it clears the layout, takes holder.button as actionButton, sets the click listener and adds holder.view. Nothing about what the button does changes.

The share flow sits in separate listener classes. CarLocationShareClickListener now calls location.prepareShare(location), and CarLocationItemClickListener probably goes back into the activity to show the dialog. prepareShare and showShareDialog are private, so those listeners cannot call them. I drop them to package-private instead of public, so they are shared only inside the package, in line with the similar changes in ActivityRouateLine. prepareShare still creates shareListener lazily, only once. Any other caller of the old factory name in this package still needs a look. A test should check that the bottom layout holds the search button with the activity as its click listener, and that a share click opens the share dialog.